The video playback code no longer builds. StoryVideoView refers to a registry member that the shared registry does not provide in that form. It also resets the texture transform with property syntax that TextureView does not support. Nearby code has matching breakages: a layout listener calls a trigger-view method by the wrong name, and a flag is not visible where it is used. I want the module compiling again with unchanged behaviour. Each widget instance must still cap simultaneous playback at maxSimultaneousPlayback.

StoryVideoView tracks which views are playing per widget instance. When starting, it looks up or creates a LinkedHashSet under the widget id. It skips views already in the set and returns without playing once the set has reached maxSimultaneousPlayback. On stop, it removes the view and drops the widget key when the set becomes empty. All of this goes through Registry.activeViews. The process-wide registry probably holds a general `entries` map instead, so those references fail. I don't want to change the registry's shape for one caller. Instead I'll give the class a private getter that returns Registry.entries, cast to MutableMap<String, MutableSet<StoryVideoView>>, and point the start and stop paths at it. That keeps the getOrPut, remove and empty-key cleanup exactly as they are. The cast is unchecked, so I'll suppress the warning. I still need to confirm that nothing else stores other value types in that map, because a mismatch would only fail when an element is used.

The scale code sets tv.transform = null. TextureView's getTransform takes a Matrix argument, so Kotlin offers no property here, and the call must be setTransform(null). The other breakages go alongside: the global layout handler should call the trigger view's preloadVisibleItems, and interactionExited needs internal visibility. A test should pin down four things: the per-widget cap, that a second start of the same view does not count twice, that the widget key is removed after its last view stops, and that a scale of 1 clears the transform.